The saved apps screen works, but its code is hard to follow because several names say the opposite of what the code does. The method behind the "select all" button is called as if it cleared the selection. The flag that decides between a "try again" and an "open settings" snackbar after a permission denial reads like a first-attempt marker. The dialog callbacks name a parameter as if it meant the dialog was cancelled. View lookups also carry casts that are no longer needed. I want the screen to read truthfully, with no change in behaviour.

This is a readability pass over SavedAppsActivity, in line with similar renames elsewhere in the project. The private method wired to the select-all button is named clearSelection. Its doc comment says an empty list skips the adapter call. When the adapter has apps, it calls appsAdapter.selectAll(). Anyone reading onClick sees the select-all branch log a toggle event and then "clear" the selection, which is the opposite of what happens. I am renaming it selectAllApps. The method is private and its only caller is in onClick, so the rename stays inside this file.

In onRequestPermissionsResult, a boolean called firstTry holds the result of shouldShowWritePermissionRationale(), read once before the switch. The comment already explains what it means. When it is true, the snackbars offer a retry. When it is false, they offer to open settings. "firstTry" hints at a count of attempts, which the code never tracks. It only mirrors the rationale check. I am renaming it showRationale so the name matches its source. The three branches, for clearing the temp folder, deleting apps and loading data, keep their current string and listener pairs. Only the variable name changes.

onDialogButtonClicked and onDialogDismissed take a boolean named cancel. The comment above the first one says it tells whether the dialog was cancelable, and that Cancel goes to onDialogDismissed instead. "cancel" reads like "the user cancelled", which contradicts that comment. I am renaming the parameter to cancelable in both overrides and updating the comment to match. A parameter name in an override does not affect the interface contract, so callers are unaffected. The interface declaration probably deserves the same name, but I need to check it before touching it.

The remaining cleanup covers casts. The four setOnClickListener calls in setupViews cast to ImageButton, but setOnClickListener is defined on View, so the casts add nothing. Once they go, the ImageButton import is unused and can be dropped. The Toolbar, TextView and RecyclerView casts on findViewById are probably redundant too, because this activity's findViewById appears to be the generic form that infers the type from the assignment target. I am removing them. If the compile level did not support that inference, the build would fail at once, so there is no risk of silent breakage. The TextView import stays because the fields still use it.

I considered going further, for example restructuring the permission branches to share the snackbar code. That would mix a behavioural refactor into a pure rename and make review harder. So I am keeping this to names, casts and one import. The edge cases to preserve are the empty-list guard in the select-all path and the single read of the rationale flag before the switch. Both keep their current position and condition.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping select all with apps loaded selects every app. Tapping it on an empty list does nothing and does not crash. A denied write permission shows the try-again snackbar when the rationale check is true and the open-settings snackbar when it is false, for each of the three request codes. Confirming the delete dialog starts deletion.